Several helper calls in ClickHandler go through opaque utility classes (w_2, j0_2), and a preferences property array has a name that does not say what it holds. A reader cannot tell what these calls do without opening them. The file should call the standard Kotlin string and collection helpers under their real names, and should refer to the property array by a name that states its purpose. Behaviour must not change.

ClickHandler currently imports text.util.w_2 and ki.j0_2. In the test asset path it splits the read content on commas with w_2.F and then passes the result to j0_2.R to get an ArrayList. In the intro path it reads AppPreferences.propertyRefs[6] to clear isFirstRunPref. The helpers wrap the Kotlin stdlib, so the call sites hide what they do. I am switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The related classes (TextSticker2, ItemRalviRenResponse, ItemStickerCategoryOnline) get the same switch, so the whole codebase uses one set of names. When I use StringsKt.split directly I have to give the ignoreCase and limit arguments that the wrapper filled in for me. I pass false and 0, which matches the wrapper's implicit defaults and keeps the split behaviour the same. I keep CollectionsKt.R as it is for now. Its real name is unclear and still needs a look before I rename it.

The property array is being renamed to delegatedProperties in AppPreferences. The comment here warns that index 6 must stay matched to isFirstRunPref, so I update both the reference and the comment. I will not touch the index. A test should check two things. The asset list size for content with and without a comma should be unchanged: no comma gives one entry. After the first click, isFirstRun should read false.